Our restart lambdas, such as ScanFlowNavContentLambda, call composable components by hand, passing a Composer and flags run through androidx's updateChangedFlags. That ties these classes to Compose runtime internals and to each component's generated composer and changed parameters. We want every restart lambda to go through one shared project helper, so the components are called like ordinary composables and the pattern is uniform across modules.

Today each private show function in ScanFlowNavContentLambda receives a navController, a composer and a changed mask. It calls MedicationScheduleScanFlowComponent, BirthdayOfChildInputComponent or MailboxSendMessageComponent directly, handing over the composer and updateChangedFlags(changed). That only works because those functions expose the compiler's extra parameters. Elsewhere the same shape shows up with "changed or 1" and, in one dashboard file, a suppression for invisible members. One module, the Massnahmen one, already has its own restartComposable. So I am moving a single restartComposable(composer, changed) { ... } into de.lorvivex.bitone.compose and switching every call site to it. I am not keeping per-site updateChangedFlags calls.

In this file the incoming changed is passed through unchanged. I do not OR in the low bit here, because that would alter behavior. Call sites that did OR it in, such as PregnantOverviewLambda and GridViewContent, keep their "or 1". Where the composer is nullable, callers use composer!!. That assumes the runtime always supplies one, and those sites still need a look. In PageComponentLambda the defaults mask can no longer be passed. The captured arguments should already hold the resolved defaults, but that still needs checking. Every file that imported the Massnahmen-local helper has to switch imports. A test should confirm that each screen still renders, and that a restart of these groups recomposes them with the same navController.